The helper utilities have grown inconsistent names for the same job. JSON parsing goes through both `parseObject` and `parseGeneric`, and list sizing goes through `setItemCount` and `adjustHeight`. Callers such as this refresh handler should use one clear, uniform API, so the helpers are easier to find and maintain.

Right now the refresh handler calls `JsonUtil.parseObject` twice. It uses it once for the outer `Response` and once with a `BodyRunnerListType` for the result list. It then calls `ListViewUtil.setItemCount` with `loadedNum` before creating the `BodyRunnerAdapter`. Sibling handlers do the same work under other names: `parseGeneric` for typed lists, `adjustHeight` for list sizing, and `LogUtil.log` and `ToastUtil.showToast` for logging and messages. The naming is not tied to behaviour, which makes the utilities confusing.

I'm folding both parse entry points into a single `parseJson`, overloaded for a `Class` or a type token. I'm also folding the list helpers into `updateLoadMore`, since what they really do is react to the loaded count. I'm renaming rather than adding wrappers so the old names don't linger. That means every caller across the handlers has to move in the same change, including `LoadMoreResponseHandler` and the home-page callbacks. The logic stays the same: null checks, code "1" handling, and adapter setup. A test should check that `parseJson` still returns null on bad input and that the load-more state follows `loadedNum`.